The car-detail registration screen keeps its lifecycle collectors in a separate file from the activity class. Three of them, for the year picker, the colour picker and edit access, are never started by the screen, yet they sit among the collectors it does start. Anyone reading that file has to work out which observers are actually live. I want those three unused collectors kept next to the activity class instead, clearly marked as not started. Their code and behaviour should stay exactly as they are, and the build should stay clean.

The file of collectors holds a run of private suspend extensions on RegistrationKHCarDetailActivity, such as observeUiState16, that each call repeatOnLifecycle and collect a slice of viewModel.uiState. Three of them are never launched by the screen. observeUiState2 reacts to uiEvent, either opening the year picker or the colour picker launcher. observeUiState3 pushes isEditable into editAccess on every emission. observeUiState4 writes the selected year into etModelYear. Leaving them there makes them look as though they are wired up, so I want them moved out of the way of the live observers.

I am moving them, not deleting them, because they still describe how the year picker, colour picker and edit access should behave. Whether the screen should start them is a separate decision. They go at the bottom of the activity's own file, with a short comment saying where they came from and that nothing starts them. They are private top-level functions, so nothing outside their file can call them, and moving them cannot break a caller elsewhere. They use members of the activity: viewModel, carDetailBinding, manufactureDatePickerDialog, carColorPickerLauncher, editAccess, getString and supportFragmentManager. Those members were already reachable from another file, so they are reachable from the class's own file too.

I keep the bodies exactly as they are, comments included. One detail matters in observeUiState2: when carYearList is empty, it shows the toast and returns from collect without calling onEventFinish. That leaves uiEvent set, so distinctUntilChanged holds back the same event. observeUiState4 uses setText(item, false) so the suggestion list does not open, and then sets the selection to manufactureYearIndex. I carry all of this over unchanged, because a move should not alter behaviour.

Other work still needs a look. The activity's file probably needs imports it lacks today, such as mapLatest, distinctUntilChanged, repeatOnLifecycle, LifecycleOwner, Lifecycle, CarEvent, CommonToast and R. The collectors file may be left with imports that nothing uses. There is no runtime behaviour to test, so the check is that both files compile without warnings and that the collectors the screen does start are untouched.